The Audio454234 audio screen is being added to the main screen list, but its fallback for tracks with no info calls activity helpers under names that don't match the activity's own. It needs to build and still show only the item's title and description.

Right now the runnable for the no-info case does several things in order. It removes the menu dialog (id 3). It calls resetTrackInfo and clearTrackInfoDialog on the owner. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. Those three helper names probably don't match what Audio454234 provides. The sibling callback $17 is being moved to resetBlink, refreshList and savePlaylistState, so I use the same three here rather than inventing new helpers on the activity.

resetBlink is currently private in Audio454234. It has to become package-visible so these companion classes can call it. It already null-checks blinkTimer and currentTimeView, so calling it before the timer exists is fine. I keep this file's order of operations and change only the calls.

The new Robolectric Audio454234Test, built on AudioScreenTest, should check a few things. Opening track info with no metadata should end with dialog 2 showing and showingTrackInfo true. Only the title and description should be filled in.